Local categories are modelled with the `Task` type. The abstract item-sync base class and its Toodledo folder adapter handle them through that type, while actual tasks now go by a different name in the database layer. Because of this, reading the sync code it is unclear whether a folder maps to a category or to a to-do item. Category sync should work on a type that is clearly a category, so that folder sync reads correctly and cannot be confused with task sync. Sync behaviour itself must stay the same.

Right now `ItemSync` declares its `ItemMapper` hooks in terms of `Task`. These hooks are `createLocal`, `getKey` and `applyRemote`. The abstract `createRemote`, `updateRemote` and `deleteRemote` also take a `Task`, and `sync()` iterates `db.queryAllCategories().readAll()` as `Task` objects. The comments already say "category" everywhere. So the type name is the only thing telling the wrong story, and it now collides with the real task class that `TaskDatabase.updateTask` uses.

I am introducing `Category` in the database package, built on `TaskEntity<Category>`. It keeps the constructors the folder adapter relies on, such as `(name, categoryId)`. It also provides `copy`/`clone`, `clearIds` and `clearDates`. In `ItemSync` I only swap the import, the parameter and return types, and the type of the category loop variable in `sync()`. The sync loop, the matched-key set and the cancel check keep their logic. I could have kept `Task` and introduced an alias or wrapper. But the category query readers and `updateCategory` in `TaskDatabase` must return and accept the same type anyway, so a straight retype is cleaner than converting back and forth. I am leaving the parameter names as `task` for now to keep the change mechanical.

Every subclass has to follow. `FolderSync` is the obvious one: its mapper, its create/update/delete overrides and `describeLocal` all need the new type. `CategoryCursor` and any other `ItemSync` subclasses probably need a look as well. A test should check three things. A remote folder without a local match creates a `Category` carrying the folder id. A local category with a known id gets updated and not duplicated. An unmatched local category is deleted through `deleteRemote`, with null passed when the remote item is already gone.